The relay (reply) detail screen has fallen out of step with the shared search-message fragment it extends, the message header view it uses and the refresh list view. Those APIs have been reworked, and this fragment still calls the old hook, helper, loader and list-view methods, so it no longer builds against them. The screen should keep working as before: header shown above the list, replies loaded from page 0 as a single page, no load-more or pull-to-refresh, and the "view message" title.

Right now the fragment overrides addListHeaders to inflate the message header view and mark it shown. Its handler binds the header through bindMessage. When a request is built it calls fillParentParams and applyRequestParams and starts loading with messageLoader.loadMessages, keeping the result in loadTask. In onViewCreated it calls refreshListView.disableLoadMore. Each of these names belongs to the old surface of the base fragment and its collaborators. Sibling fragments such as the clock, recite and dictation screens are being moved to the new names at the same time, so this one has to follow.

I want a rename-level change with no change in behaviour. The header setup moves into the onAddHeaders override, and the header is bound with bindFromLocal and the same arguments. The request goes through fillParent and onMessageReady. The query becomes messageSearcher.queryMessagesByDefault, with its handle stored in searchCall. Load-more is turned off with setCanLoadMore(false), and pull-to-refresh stays off. The one call whose arguments really change is the query. The old one took finishCurrent() and getRecyclerView(), and the new one takes getListType() and getContentUri(). I still need to check that the base class's defaults for those two give this screen the same list and storage target it had before. Page 0 and the WeakRefResponseListener stay as they are.

Some behaviour must not move. The source id is still parsed with Long.parseLong, which throws if it is not numeric. The header is still bound from the handler once ensureHandler has run. A test should open the relay detail and check four things: the header appears and is bound to the right message and group, replies come back from page 0, scrolling to the end triggers no further load, and pull-to-refresh is not possible.